The page scroller, which drives fling, slide and animated zoom on the book view, still calls the old pager interface. The pager has been reworked around sheets that hold one page or a two-page spread. The scroller's zoom animation also measures width from the current sheet but height from a general sheet height. When the current sheet's height differs, for example a spread or a page with a different aspect ratio, the zoom anchor drifts vertically. The scroller needs to work against the reworked pager, and zoom should keep its anchor on any sheet.

Today the scroller takes its offset from pager.findPageAtPosition(offsetX, offsetY) and stores the result in a float called pageScrollY, which it adds to the scroll position on the axis of travel. It asks pager.canScrollSheet() whether a scroll or zoom may start or continue. After each step it calls view.refreshPages() and then the drawing-area notifier through notifyChanged, and when a manipulation finishes it calls the manipulation-complete notifier through notifyCompleted. In the zoom animation, the original size and the per-frame deltas pair getCurrentSheetWidth() with getSheetHeight(). That pairing is the real defect. The horizontal ratio and the per-frame width delta describe the sheet being zoomed. The vertical ones may describe some other sheet, so the vertical denominator and the vertical correction each frame come out wrong whenever heights differ.

The reworked pager changes these names, so the scroller has to follow it. The offset that gets added is the gap between sheets, which is what getGapOffset returns. "Find page at position" never matched what the code did with the value. The may-I-scroll check becomes isZoomable(), used in both the frame guard and the entry check. Repainting goes through view.requestRedraw(), which BookView already uses elsewhere. The drawing-area notifier moves to notifyIfChanged, so it probably fires only on a real change and not once per frame. The completion notifier moves to forceNotify, so the end of a manipulation is still always reported. For height, I use getCurrentSheetHeight() everywhere getSheetHeight() appears today. That covers the original height, the vertical denominator, and the before and after heights around setSheetZoom. Width and height then come from the same sheet.

I considered keeping a shared sheet height and scaling it by the current zoom. That would not hold for spreads or mixed page sizes, where sheets really differ in size. Asking the current sheet for both dimensions is simpler and matches how width is already handled.

The ordering and lock structure stay as they are. Pager mutations happen inside synchronized (PageLayout.LOCK). The redraw and notifications come after the lock is released. An abandoned animation, where the pager was replaced, is no longer zoomable, or was stopped, still clears the animation and returns without any completion notification. The ratio fallback stays too: when numerator plus denominator is zero, the ratio is forced to 1. Mixed heights can change the denominator, so that fallback still needs to work. The interaction with continuous scroll after the entry check also needs a look, to make sure isZoomable means the same there as canScrollSheet did.

Tests should cover three things. First, an animated zoom on a sheet whose height differs from its neighbours keeps the anchor point fixed in both axes. Second, a completed fling or zoom sends exactly one completion notification. Third, replacing the pager mid-animation, or making it non-zoomable, ends the animation silently. A check that the gap offset is added on the vertical axis only in vertical scroll mode, and on the horizontal axis otherwise, would also be worth having.